The boolean query-argument helper that the DAO classes call when they filter on the "local" and "live" columns has a meaningless name, i_2.f. It makes every filter-building method hard to read and review. Give it a descriptive name and update every call site across the data layer.

Today the retriever and writer classes build a where clause piece by piece. For each boolean filter, such as uf2.active for "local" or the Boolean cast of uf2.value for "live", they append a "= ?" placeholder and then call i_2.f with the value and the bind list. Neither the class nor the method name says what happens, so a reader has to open the helper to learn that it appends a boolean bind argument. The fix is purely a rename: the class becomes MixedOutlines and the method becomes addBooleanArgument. I am not inlining the conversion at each call site, because the helper already centralises how a Boolean becomes an argument.

Behaviour must stay identical, including argument order relative to the placeholders and whatever the helper does with a null Boolean. Every import and every fully qualified androidx.collection.i_2 reference has to move together, in this file and in the many other readers and writers, or the build breaks. The compiler is the main check here. Existing query tests should still produce the same bind lists.